The main menu screen still refers to the game's old entry points: the old system class for music, starting a game, opening the more-games page and quitting, a separate audio-settings flag, a save-slot field, and the old font. The rest of the code now works through the canvas class, the music player's own on/off flag, the game state's record store and its small font. The menu should use those same objects so it builds and stays consistent with the save, dialog and menu code. What the player sees and does on the menu should not change.

The menu screen is one of the last places that still talks to the old layout. It decides whether to preselect "continue" by calling ItemMenuScreen.slotExists with GameState.saveSlot, and it checks that slot again before continue does anything. New game goes through GameSystem.music.stop(), GameState.init() and GameSystem.startGame(). The more-games entries call GameSystem.openMoreGames(), and the back key on state 7 calls GameSystem.exitGame(true). The sound setting reads and writes AudioSettings.soundOn, and the sound label is centred using GameState.font.

Other code has already moved. ItemMenuScreen now opens GameState.recordStore when saving and passes through GameCanvas.saveState and loadState. DialogBox and Menu take their font from GameState.smallFont. Menu now uses GameCanvas.rectImages and GameCanvas.subState, and DialogBox checks GameCanvas.state. So the old references in the menu are left over, and they probably no longer resolve once the old classes are gone. The fix is to point each call at its counterpart: GameCanvas.musicPlayer for stop and play, GameCanvas.restartMission() for a new game, GameCanvas.openPlatform() for the more-games entries, GameCanvas.exitGame(true) for quitting, MusicPlayer.musicOn for the sound flag, GameState.recordStore for the slot check, and GameState.smallFont for measuring.

I could add thin forwarding methods under the old names instead. That would leave two ways to reach the same thing, and the files that have already moved use the new names directly. Renaming at the call sites keeps a single vocabulary. The save-slot check matters most. Save and load now go through the record store and recordStoreName, so the continue check has to look at that same store. Otherwise the preselection and the continue guard could disagree with what was actually written.

The order of the steps stays as it is. New game still stops music first, then resets state, then starts, and only then releases the menu's resources, as the existing comment requires. Continue still returns without doing anything when no slot exists. The exit path still catches MIDletStateChangeException and only prints it. In the settings screen, when musicOn is 1 the toggle sets it to 0, stops the player and shows the "off" label. Otherwise it sets it to 1, shows the "on" label and plays track 0. The label built on entry to the settings screen still reads the same flag, and I am updating the comment there so it names musicOn.

Changing the font used for measuring is a small visible change. The sound label is centred with the width from smallFont, which should be the font the label is actually drawn in, as in Menu and DialogBox. I still need to check that GfxUtil.drawTextLowered draws with that font, so the centring is right. I also need to check that GameCanvas.musicPlayer exists before the menu is first shown, because the new-game path and the toggle both call it.

A test should cover these cases. With a saved record store present, the menu starts with item 1 selected, and without one it starts with item 0. Choosing continue with no store leaves the screen as it is. Toggling sound flips MusicPlayer.musicOn, stops or starts the player and updates the label. The more-games and exit keys reach the canvas methods. New game releases the menu's resources only after the mission has restarted.